Several UI tests each carry their own copy of the code that opens a drawer screen. Some copies skip waiting for the navigator's API client, and some pick the fragment differently. I want one shared way to open any drawer item and get its fragment, so these tests behave consistently and are less flaky.

Right now StatusTest has a private helper and SettingsTest a public one. It waits until `application.navigator().clientKey` is non-null, then performs the drawer action, idles the main looper, and returns the primary navigation fragment of the nav host's child manager. RulesFragmentTest and SchedulesFragmentTest perform the drawer action without waiting for the client key. They then take `getFragments().get(0)` from the activity's primary navigation fragment. RecoverAndSearchTest clicks the drawer item without waiting and without returning anything. These differ in behaviour, not only in style. Without the wait, the drawer action can run before the navigator has its client, and the helper can return the wrong fragment or none.

I'll put one generic static helper into Screens, next to `loggedIn`, modelled on the Status/Settings version. It takes the activity and a menu item id and returns the fragment cast to whatever type the caller expects. It has to be an unchecked cast. Callers that don't need the fragment, like the recover and search tests, can ignore the return value. SettingsTest keeps its `settings` method as a thin wrapper, because other tests probably call it. The now-unused imports go from StatusTest and RecoverAndSearchTest. The existing tests are the check: each one should still find its screen fragment.